The RequestAPI interface for the salt, OTP, phone-change and top-up endpoints declares its return type with an unclear, short-named type imported from an opaque package. The callers chain through a cryptic single-letter method that is hard to read and maintain. The interface should instead declare its calls with the standard RxJava Observable type, so that call sites can use well-known operators and the API surface is understandable to anyone familiar with RxJava.

At present every method in RequestAPI returns i_2 wrapping a VegaObject<String>. That covers getSalt, getOtp, confirm, sendOtpChangePhone, verifyOtpChangePhone, addCard and addVisa, and i_2 comes from the package h. Callers such as AuthRequests and the OTP and login fragments take the salt reply and chain the follow-up request through a method named a, with the fragments casting lambdas to h.b.o. Nothing in these names tells a reader what the chaining does. From the way it is used, it behaves like a flat map: the salt reply's data is passed in to sign the next request.

I plan to change each return type to rx.Observable<VegaObject<String>> and import rx.Observable. That is probably the type i_2 corresponds to. The annotations, paths and @FieldMap parameters stay exactly as they are, so the HTTP contract does not change. I am not adding a wrapper type, because the point is to expose the standard type directly. This has to be done together with the callers. Every .a(...) used for chaining the salt reply becomes flatMap, with an rx.functions.Func1 cast in the fragments, and the i_2 variables become Observable. In OtpFragment, LoginFragment2 and AuthRequests the hardcoded base URLs also move to string resources. HttpRequest.ApiRequest.setObservable must accept rx.Observable, and I still need to check that.

A test should confirm that the salt-then-confirm chain still sends the salt from the first reply in the second request's signature. It should also confirm that the Retrofit call adapter produces an Observable for each of the seven methods.